The start-up data loader misbehaves when listeners arrive from other threads or arrive late. If a caller registers a data-loaded listener on another thread while loaded data is being handed to the existing listeners, the listener can be missed or the iteration can fail on the concurrent change. Also, a listener that registers after the data is ready is answered at once, but a later cache load answers it a second time. Each listener should hear the loaded data exactly once, whichever thread registered it and whenever it registered, so that start-up screens act once.

Today StartUpStateMachine keeps its listeners in a Collections.synchronizedList and forwards each event (dataLoadedFromCache, dataLoadedFromNetwork, cacheLoadError, networkLoadError) and each addDataLoadedListener to the current state, with no lock around the whole step. In DataReady, dataLoadedFromCache iterates the list with a for-each loop without holding the list's lock, which its own comment admits can conflict with concurrent adds. So an add from another thread while listeners are being called can break the loop or land at a point where it is neither iterated nor answered by the state it saw. The per-call lock of the synchronized list does not help, because the check of the current state and the iteration are separate steps.

I want each state change to finish before the next event or add is looked at. Making the four event methods and addDataLoadedListener synchronized on the machine does that. Locking the list around each loop inside the states would cover the iteration, but not the window between an add reading current() and a transition, so serialising on the machine is simpler and closes both. Java monitors are reentrant, so a listener that adds another listener on the same thread during a callback still works. The cost is that callbacks run while the machine's lock is held: a listener that waits on another thread which itself needs the machine would stall, which is why a test for this should wait with a timeout rather than forever. The synchronized list can stay; its lock becomes redundant but harmless, and I update the field's comment to say what actually guards it.

The second fault is in DataReady.addDataLoadedListener. The outer method stores the listener first, then DataReady answers it immediately from programDataCache.get(), but the listener remains in the list, so a later dataLoadedFromCache calls it again. DataReady should drop the listener once it has answered it, and the doc comment on the outer method should say so.

Tests should pin down both parts. After the data is ready, a late listener hears the first data once, and a further dataLoadedFromCache with other data leaves what it heard unchanged. For the race, a listener whose callback starts a second thread that adds another listener, and waits briefly for it, should end with that late listener having heard the network data exactly once, after the network event completes and the added listener is answered by DataReady.